The ranking list fragment carries small code-quality issues: a factory method keeps a throwaway local just to return it, and the scores callback reads the leaderboard ID and display name into locals it never uses. Cleaning these up keeps lint quiet and the code easier to read. Behaviour must not change.

In RankingListFragment, newInstance() builds a RankingListFragment, stores it in a local and returns it. It can simply return the new instance. In the onResult callback, when the status code equals GamesStatusCodes.STATUS_OK, the code reads getLeaderboard().getLeaderboardId() and getDisplayName() into final locals. Nothing in the visible part of the callback reads them, only the scores buffer is used, so I drop both. Before I do, I need to check the rest of the method for any later use of mLeaderboardId or mDisplayName. Their m-prefix makes them look like fields, which could mislead a reader.

This is the same redundant-local cleanup I am applying to GameHomeFragment, WordSearchApplication and MainActivity. I am not restructuring anything else, and non-OK statuses still leave the list untouched. I don't expect any behaviour change. Removing the getLeaderboard() calls only drops four getter reads. A test should pin down that newInstance() returns a fresh fragment and that an OK result still fills the list with the same scores.